The Glide request setup in ImageAlbumAdapter wraps the placeholder call in a redundant cast to RequestOptions, which makes the line hard to read. Related files carry similar needless casts. The wanted result is the same chain without the noise, and image loading must behave exactly as before.

In the adapter's bind code I build the request options by creating a new RequestOptions, calling placeholder with R.drawable.profile_placeholder_image, then override to size the decoded image as an imageSize square. The placeholder result is cast back to RequestOptions before override is called. That cast adds nothing, because override is reachable on whatever placeholder returns and the result is assigned to a BaseRequestOptions anyway. So I drop the cast and keep the chain, the placeholder drawable, the override arguments, the checkNotNullExpressionValue call and the later cast to options2 as they are.

The same tidy-up goes into OutletInfoActivity, which has a String cast on the split result and casts on the gallery load and apply. A plain compile check should catch any type mismatch. A test or manual check should confirm that album cells still show the placeholder while loading and that images come out square at imageSize.